The players attached to a ticker are stored under a foreign-key column and property called playerTickerId / PLAYER_TICKER_ID. The name doesn't match how the rest of the data model refers to the owning ticker, and it reads as if it were a player's id. The column and property that link a TickerPlayer to its PlayerTicker should be called tickerId / TICKER_ID everywhere: on the entity, in the table schema, and in the to-many query that resolves a ticker's player list. Loading, saving and relationship resolution should keep working exactly as before under the new name.

Today the TickerPlayer DAO declares its ninth property, at index 8, as PlayerTickerId. It maps to the column PLAYER_TICKER_ID, which is the last TEXT column in the CREATE TABLE statement. That column is the back-reference used by the to-many relationship from PlayerTicker. The bind path reads it from entity.getPlayerTickerId() and binds it at statement position 9. Both readEntity paths read it from cursor offset + 8. _queryPlayerTicker_TickerPlayerList builds a cached query with Properties.PlayerTickerId.eq(null) and then sets parameter 0 to the owner's key. So the column is genuinely a foreign key to the ticker, and the name is just misleading.

The need is a naming one. I want the property to be tickerId and the column TICKER_ID so the link reads as "which ticker this player belongs to." The entity class is being renamed in step: its field, constructor parameter, getter and setter all move from playerTickerId to tickerId. The DAO has to follow, or it simply won't compile against getPlayerTickerId/setPlayerTickerId.

This DAO has the shape of greenDAO output, so probably the cleanest route is to change the schema definition and regenerate rather than hand-edit. Either way the result here must be consistent. Index 8 stays, with the type String and the column type TEXT. The property is renamed to TickerId with name "tickerId" and column "TICKER_ID". The CREATE TABLE entry becomes "TICKER_ID" TEXT. bindValues uses getTickerId at position 9. The constructor-based readEntity passes offset + 8 as the last argument, and the in-place readEntity calls setTickerId. The internal relationship query's parameter becomes tickerId and its where clause uses Properties.TickerId. I won't keep a deprecated alias property: a second Property at the same ordinal would only confuse the generator and the query builder.

The relationship query is the easy one to miss. The cached playerTicker_TickerPlayerListQuery holds a Property reference, so the where clause must point at TickerId, or the build fails. The field name of the cached query itself stays, since it is keyed by the relationship, not the column.

The main edge case is existing installs. Renaming a column in the CREATE TABLE string only affects fresh tables. A device with an older TICKER_PLAYER table still has PLAYER_TICKER_ID, and inserts would fail against a missing TICKER_ID. The schema version and upgrade path need a look, whether that means drop-and-recreate or a migration. Other DAOs in this same schema change too: the leaderboard broadcast moves dates to TEXT and gains ORDINAL, and the live audio schedule gains TOURNAMENT_ID and ORDINAL. So a version bump is probably happening anyway. Still, I should confirm it. Callers elsewhere that use getPlayerTickerId, setPlayerTickerId or Properties.PlayerTickerId, such as JSON parsing or code that fills the ticker's player list, also need renaming. The PlayerTicker side that calls _queryPlayerTicker_TickerPlayerList should be checked too, to confirm it still passes its own key.

A test should insert a PlayerTicker with a couple of TickerPlayer rows whose tickerId matches its key, plus one that doesn't. It should then check that resolving the ticker's player list returns exactly the matching rows. It should also round-trip a TickerPlayer through insert and load to confirm tickerId survives at index 8, including the null case. An upgrade test from the previous schema version would pin down that existing databases don't break on the renamed column.